The mandatory permission screen asks for nothing, because its permission array is empty in both branches. The app then never gets storage access, or phone-state access on devices that need the IMEI. The screen should ask for the permissions it is meant to guard.

Right now MustCheckPermissionActivity builds `permission` as an empty array in both the `isNotNeedImeiPermission()` branch and the other branch. So `PermissionUtils.isGranted(permission)` probably passes with nothing to check, and the screen waves the user through without asking for anything. The fix is to fill the arrays. When no IMEI is needed, the list is READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Otherwise, READ_PHONE_STATE comes first, followed by the same two storage permissions. I'll reference them through `android.Manifest` constants rather than literal strings, which means adding that import.

The same empty-array problem shows up elsewhere: the location screen, the body-sensors screen and the MIUI step projection all need the same kind of filling. A test should check that each branch of the branch logic produces the expected array. It should also check that, when phone state is required and granted, the IMEI follow-up path still runs. The manifest probably needs to declare these permissions too, and that still needs a look.